The dispatch lambda that routes composable callbacks by case number is hard to read. It uses placeholder-style local names such as "modifier2" and "canGoBackFromCollectBankAccount2". In case 1 it also declares a temporary "selection" far from its only use, just to pass G_2.None to the text field state. Reviewers trip over these when tracing which case does what. The wanted outcome is clearer naming and less indirection, with exactly the same runtime behavior in every case, because this code routes calls by case number and a mistake would be easy to miss.

In ComposableDispatchLambda, case 1 declares a local G_2 selection at the top of the branch. Its only use is near the end, where it is set to G_2.None and passed to textFieldState.q right after textFieldState.t(false). Case 2 builds a modifier through X0.a_2.a with a ComposeFunction3Dispatcher of kind 1, stores it in modifier2, calls composerImpl.p(false) and returns it. Case 18 unboxes p3 into canGoBackFromCollectBankAccount2 before calling USBankAccountFormViewModel.k. The trailing digits and the far-off declaration carry no meaning, and they make the branches look as if some earlier variable is being shadowed.

I want a purely cosmetic cleanup. I inline G_2.None straight into the q call and drop the local. I rename modifier2 to resultModifier, which fits the comment that this is what the case returns, and I drop the "2" suffix in case 18. I don't restructure the switch or merge branches, because the order of calls matters. In case 2, composerImpl.p(false) must still run after the modifier is built and before the return. In case 1, t(false) must still come before q. Inlining keeps both orders. Case 18 still unboxes the Boolean the same way, so a null p3 still throws.

Nothing else in this file has to change. The companion dispatcher class gets the same treatment: descriptive constructor and invoke parameter names, with no change in meaning. Since behavior should be identical, a test should pin down, per case touched, that case 1 returns false and leaves the text field state with t(false) and q(G_2.None) applied. It should check that case 2 returns the modifier after closing the group, and that case 18 forwards its three arguments unchanged to USBankAccountFormViewModel.k.